The sample layer presenter refers to the dictionary result type as androidx.core.util.i_2, while the contract and model declare loadDictionary's callback with androidx Pair. The presenter's callback type should match what the model declares, so the code compiles and stays readable.

In saveSampleLayers, the presenter builds an anonymous OnModelCallBack typed on androidx.core.util.i_2 over the dictionary mappings and the list of string maps. The contract's loadDictionary, however, expects an OnModelCallBack of Pair with those same two type arguments, and the contract comment says this is the same type showDictionary takes. The name i_2 is unclear and does not match that declaration. The callback's type argument and the onSuccess parameter therefore have to be written as androidx.core.util.Pair, keeping the fully qualified form the presenter already uses.

The success path stays as it is: dismiss the loading dialog, show the fixed toast, and forward the result to showGenerated. The surrounding model and contract files are moving from c_2 to DisposableSubscriber in the same sweep. Whether removeDisposable and showGenerated accept these types still needs a look. A compile check is the real test here. Beyond that, a presenter test with a mocked model could confirm that onSuccess forwards the same Pair instance to showGenerated.